The state class behind the brand header review view is named out of step with the view it feeds (`BrandHeaderReviewView`). Its count field is also named differently from the data it carries. Both should follow the project's naming for view states, so review-header code is easy to find and read.

The brand details screen imports `BrandHeaderReviewViewState` in three places. `BrandDetailsInfoState.Loaded` holds it as `reviewViewState`. `BrandDetailsViewModel2` builds it from the reviews summary, using `rating`, `ratingText` and `reviewCountText`. The Compose preview here builds one by position. The convention appears to be the view's name plus "ViewState", so the view `BrandHeaderReviewView` probably wants `BrandHeaderReviewViewViewState`. The doubled "View" is clumsy, but the convention is probably more useful than a nicer name. I am renaming the class outright, with no typealias, so only one name exists afterwards.

In this file, only the import and the preview constructor need to change. The preview passes its values by position, so renaming `reviewCountText` to `totalReviews` leaves "(36)" in the same slot. The view model passes by name and must switch to `totalReviews`. I still need to check the class declaration, the review view's binding code and any tests that use the old names. The rename changes no behaviour, so existing view-model tests that check the rating and count text should pass once they use the new names.